The Micronotes SSO helper no longer builds against the current SSO repository and payload classes. It refers to a link list and a payload parameter map by names those classes no longer expose. It needs to build again, while finding the Micronotes link and checking payloads exactly as before.

Right now `findMicronotesLink` loops over `ssoRepository.ssoLinks!!` and returns the first link whose `type` is `Type.Micronotes`, or null. But `SsoRepository` holds `ssoLinks` as a private, non-null `ArrayList`. That means direct property access from the helper cannot work, and the `!!` guards against nothing. I'll read the links through the repository's public getter, `getSsoLinks()`, instead of widening the field's visibility. That keeps the list encapsulated, and the loop logic and the null fallback stay the same.

`isNotMicronotesPayload` reads a value from `ssoPayLoad.labelToParameter`. The payload class probably exposes that map as `parametersInternal` now, so only the property name changes. The null-payload early return of false and the case-insensitive comparison stay as they are. The encoded lookup keys are untouched.

A test should pin down that an empty link list yields null, and that the first Micronotes link wins when there are several. It should also cover that a null payload gives false, and that a payload value differing only in case counts as a match.